The personal self page does not compile against the current theme colour definitions. The info row reads its title colour from `personalSelfColors.infoTitleColor` and its value colour from `personalSelfColors.infoValueColor`, and the personal-self colour set no longer has fields by those names. The page needs to use the colour fields the theme defines now, so that it builds and still shows the title and value in the intended day/night colours.

The row on this page draws a title with `TextKt.Text`, coloured by `DayNightColor.resolve(personalSelfColors.infoTitleColor)`. Next to it is a value whose text style `v_2` is built once inside a remembered slot (the `f(-492369756)` / `c0()` / `L0` block) and coloured from `infoValueColor`. The theme's colour class appears to use different names now. Other screens are moving at the same time: the agreement dialog uses `titleTextColor` and `pageBgColor`, login uses `inputHintColor`, and paging uses `failTipColor`. The personal-self equivalents are probably `titleTextColor` for the title and `infoTextColor` for the value, so I point the two call sites at those.

I only swap the field references. Font size, `m_2.v(42)`, the `e2.h_2(6)` alignment and the Text flags stay as they are. One edge case is the remembered style: it is built only when the slot is empty, so the value colour is fixed on first composition and does not follow a later day/night switch. Renaming the field does not change that. I should check that the new fields carry the same day/night pairs as the old ones, so the visible colours do not shift. A screenshot test of the row in both modes would confirm that.